The entries list screen is hard to read and maintain because many of its calls use unclear one-letter names: the selected date is typed as `v`, and the app bar, snackbar, activity and recycler are driven through calls like `a(...)`, `b()` and `c()`. It also reaches into a raw `G` field to register a scroll listener. Other overview screens have the same problem. I want this screen to use the ordinary, named date and support-library APIs so the code says what it does. Its behaviour must stay exactly the same: picking dates, filtering, scrolling, undoing deletions and reloading entries.

Today the fragment stores its selected date in a field of type `v`, and `getSelectedDateOrToday` and `queryEntries` pass `v` values around. Judging by how the stats screen builds and compares these values, `v` is a calendar date without a time. That is `LocalDate`. The rest of the fragment talks to framework objects through names that say nothing. `appBar.a(...)` registers an offset listener and also expands the bar. `snackbar.a(...)` attaches a callback and `snackbar.a()` shows it. `getActivity().b()` refreshes the options menu so the filter icon updates. `recyclerView.c()` and `b()` either scroll to the top or stop scrolling. A reader has to guess each of these from context, and the comments are the only guide.

The scroll listener setup is the worst spot. The fragment checks whether `recyclerView.G` is null, creates the list if needed, and appends the listener itself. That duplicates what `addOnScrollListener` already does and ties this screen to an internal field. Using `addOnScrollListener` removes the null-check comment along with the code it explained.

I am renaming call by call, not wrapping the old calls in helper methods. A wrapper would leave the unclear names in place underneath and add indirection. The sibling screens need the same translation: `FoodFragment` uses the same `appBar.a(true, true, true)`, `getActivity().b()` and `recyclerView.c()` forms. Those files should use identical replacements so the overview screens read alike.

Some spots need care.
- `appBar.a(true, true, true)` takes three booleans, while `setExpanded(true, true)` takes two (expanded and animate). I believe the third flag is an internal detail covered by the two-argument form, but I still need to check that the bar animates the same way.
- `adapter.getItemId(new DateIdPredicate(...))` is misleading: it takes a predicate and returns an `Entry`, not an id. It becomes `findItem`, and the method has to be renamed in `EntriesAdapter` too. The null check for an id not found stays.
- The adapter field on `EntriesRecyclerView` becomes `adapter`, and the method that installs it becomes `applyAdapter`. Both have to be renamed in that class, which also needs a working `addOnScrollListener`.
- The date picker local becomes `DialogFragment`, which is probably what `DatePickerHelper.newInstance` returns. This needs the support `DialogFragment` import, and `showDialog` has to accept that type.

Several behaviours must not move.
- A null `selectedDate` still means today, resolved on every call through `DateFormatUtils.today()`. That function and `ToolbarInfoLoadTask` must now accept and return `LocalDate`.
- The reload count stays `Math.max(dataCount, 25)` when `keepLoaded` is set, and 25 otherwise.
- The picker tag stays `"entries_datepicker"`, because `onCreate` reattaches the listener by that tag.
- The undo callback still gets the same set of entries that was removed.

For testing, I would pin down a few things.
- With no selected date, the toolbar query and the entry load both use today's `LocalDate`. With a picked date, they use that date.
- After scrolling, a page-shown event returns the list to position 0, and the other branch only stops the scroll.
- Deleting from the edit screen finds the entry by id and shows the undo snackbar. Pressing undo restores the entries.
- Entries keep loading when scrolling near the end, which shows the scroll listener is actually registered.
- Rotating with the picker open keeps its listener.